Several public method names in the app are misspelled: `getIntance` and `inserInfo` on the search-history adapter, `getLosinStatus`, and `getUserId_2`. They make the code harder to read and search, and anyone calling them has to copy the typos. They should carry correct names, and all callers and tests should use the new names. Behaviour stays the same.

The search-history adapter exposes a static `getIntance(Context)`. It sets the shared static context and manager, then returns a fresh adapter. It also exposes `inserInfo(List<String>)`. Both names are typos and are called from the Q&A fragment, the search activity, and this test class. I'm renaming them to `getInstance` and `insertInfo`. While I'm in the adapter, I'll also return the new adapter inline and drop the temporary `title` variable in `queryInfo`. Neither changes behaviour. Each call still builds a new adapter and replaces the static manager, just as the doc comment says. The rename also covers `getLosinStatus` and `getUserId_2` across the activities and AccountsTest.

I'm renaming everything at once rather than keeping deprecated aliases. Every caller is in the app or its tests, so nothing outside the project depends on the old names. Whether any other callers remain still needs a project-wide search before this compiles. In this test class only the call sites change. The existing assertions stay as they are: pinyin-initial matching ("wm" finds 我们) and the history check after a search ("sumiao" finds 素描). Together they pin down that the renamed methods keep the same insert and query behaviour.